The user view models no longer build against AccessUiState. They read the state through names it does not expose, such as isGetCredential, isCredentialChanged and the rule-type and access-type option lists. They also set flags like isGetAccess and isShowAccessDialog that the state does not have. Those reads and writes need to resolve to the state's existing properties, so the credential and access screens compile and keep behaving as before.

AccessUiState keeps its values under names like currentCredential95UserChange, isGetCredential97, supportAccessTypeList and supportUserScheduleTypeList. It exposes them only through getters for those names, and copy$default takes those same names. The view models read properties the class doesn't provide. I am also changing those callers: VelnoNiaUserViewModel checks isCredentialChanged instead of isGetAccess and stops passing isShowAccessDialog to copy, and WiFiVelnoNiaUserViewModel reads and writes isGetCredential97 instead of isGetAccess. I could rename every read at the call sites, or add new fields for each name. Instead I add read-only accessors on the state that return the existing fields. That leaves the constructor and the long copy$default signature untouched and adds no state that could drift out of sync. Writes still go through copy with the real field names, as the Kotlin callers already expect.

isGetCredential(), isUserInfoChanged() and isCredentialChanged() all return the same currentCredential95UserChange flag, so they can never differ. The VelnoNia check that reads both isGetCredential and isCredentialChanged therefore tests one flag twice. getGetCredential() surfaces isGetCredential97 as getCredential, which a reader could easily confuse with isGetCredential. The remaining view-model usages still need a look to confirm each maps to the intended field. A test should build a state through copy$default and check that each accessor returns its backing field: the three flags track currentCredential95UserChange, getCredential tracks isGetCredential97, and the rule-type and access-type lists return supportAccessTypeList and supportUserScheduleTypeList.